The ride screen no longer matches the rider's ride model and view model. The ride type, the release-reason type, the actions holder and the state fields it reads (the road route and the "ride is over" flag) have been renamed or reshaped, so the screen cannot be built against them. The map also shows the pickup, the destination and the rider's position, but not the road route. I want the screen working again with the road route and its alternatives drawn on the map. It should leave once the ride is released, show the one next step in its bottom bar, and start turn-by-turn navigation to the current target.

Today the screen is written against an older shape. RideStatusCard reads `state.route` and keeps it only when `available`. RideScreen's LaunchedEffect is keyed on `state.rideEnded` and calls onDone only on an explicit true. The actions object is built from plain method references such as `viewModel::onPinChange` and `viewModel::release`. RideContent wires `actions.onDone` to retry, `actions.onNavigate` to the status card and `actions.endTrip(reason)` to the end-trip dialog. The map gets only the ride and the location.

The domain and the view model have moved. The ride is now `app.domain.Ride` and the release reason is `RideReleaseReason`. The state exposes `directions` and `released` in place of `route` and `rideEnded`. The actions holder is `RiderRideActions`. In it, the done and navigate entries are objects that are invoked through a member named `b`, a name whose meaning is unclear. The early end is called `endEarly`. Its callback slots take untyped arguments, so the pin, end-trip and release callbacks need explicit casts to String, EndTripReason and ReleaseReason. A wrong type there would throw ClassCastException, so the casts must match what the dialogs actually pass.

I import the new types under the old names (`Ride as RideDetails`, `RideReleaseReason as ReleaseReason`, `RiderRideActions as OnlineActions`, `RideViewModel as FocusStateHolder`). That way the composable bodies keep their vocabulary and only the changed field and member names are touched. The alternative, renaming every use across the file, adds churn and buries the few edits that really change behaviour. For the route, I pass `state.directions` to the map, which now takes an optional `route` and draws its points and alternatives. The map draws nothing before the ride loads. The status card keeps treating an unavailable route as none. The map, though, receives the raw directions, so I still need to check whether an unavailable result carries points that would be drawn.

Two pieces are still missing. The bottom bar needs the action error followed by the single forward step the status allows, or the way back to the dashboard once the ride has ended. That body already exists as DashboardScreenContent's kind 0, so a ColumnScope composable delegates to it with the current composer instead of duplicating the step logic. Navigation needs an extension on the view model. It copies the current state with the given ride and runs NavigationLauncher's kind 0. According to that launcher, this also confirms heading to the pickup at DRIVER_ASSIGNED and falls back to opening the place, which is what the navigate action in RideScreen already expects to call.

Other code is affected too. Java-side callers read `statusLabels`, `Place` fields and `Ride` fields directly, which is why they gain @JvmField. The caller that hosts RideScreen now passes an extra trailing argument, probably a default mask, so RideScreen's parameters need a look to make sure that count lines up. The composable body that used ProviderInfo now works with Place, so the navigate button's input is a place.

A test should pin down these cases. `released == true` calls onDone, while null and false do not. With directions present but not available, the distance/duration summary and its notice stay hidden. The map receives the route's points and alternatives when there are some. The pin, end-trip and release callbacks reach the view model with their typed values. The bottom bar shows exactly one step per status and the return action once the ride has ended. Opening navigation at DRIVER_ASSIGNED also marks heading to the pickup.